Several reactive chains in the dynamic list fragment end in calls with unclear names, `.c(...)` and `refreshLayout.K(...)`, that do not read as the AutoDispose subscribe call or the refresh layout's "no more data" setter. The fragment probably does not build against the libraries as they are, and readers cannot tell what these calls do. Loading the missing dynamics, a page of the list, liking a moment and the heartbeat should subscribe through the normal API. The footer should stop offering more once a short page arrives. Behaviour should otherwise stay as it is.

In this fragment, four chains observe on the main thread, bind to ON_DESTROY through AutoDispose and then call `.c(onNext, onError)`. They are the missing-dynamics load, the moment like, the heartbeat and the paged list load. The missing-dynamics handler calls applyPageData with the page captured by that call, then `refreshLayout.K(missingDynamics.size() < 10)`. The names `c` and `K` are unclear. They do not match what I would call on the AutoDispose subscribe proxy (`subscribe`) or on the refresh layout (`setNoMoreData`), so the file probably does not compile against the real libraries. That is the problem to fix.

The fix is to call the library methods by their real names, `.subscribe(...)` and `refreshLayout.setNoMoreData(...)`, and leave every argument alone. I could add a small wrapper or alias, but that would only hide the standard API behind another odd name, and nearby code probably already calls `subscribe` directly. The handlers stay the same: applyPageData with the captured page, onLikeResult(id, like, result), DynamicListFragment::handleHeartbeat, onPageLoaded(pageSize, list). The error handler in every chain stays TransferCallback's onFailure from the ServiceLocator.

Edge cases stay as they are. The no-more-data flag still switches on only when fewer than 10 rows come back, so exactly 10 still allows another load. The captured page still decides where late rows go. I should check the rest of the fragment and the other classes that call these chains for any remaining `.c(` or single-letter refresh-layout calls. A test should show that the fragment builds, that a page with fewer than 10 items sets no-more-data, that a full page of 10 does not, that a like result reaches onLikeResult with the original id and flag, and that a failing source reaches TransferCallback.onFailure.